Our `MainText` composable is called inconsistently. Some screens pass the dimension resource as `fontSize` and others as `textSize`. The style and colour go in as either `style`/`textStyle` or `color`/`textColor`, depending on the screen. Text direction and locale are read through getter calls on `LocalUtils`. We want one clear, consistent API across the app, so callers don't have to guess parameter names and a resource id can't be mistaken for an actual size.

`MainText` is used across many screens. In this phone-number form it receives `fontSize = R.dimen._13ssp` and `R.dimen._10ssp`. Elsewhere the same resource id goes in as `textSize`, and style and colour appear as `textStyle`/`textColor` in some places and `style`/`color` in others. Calling a dimen id `fontSize` is misleading because Compose uses `fontSize` for a `TextUnit`. So I'm settling on `fontSizeResId` for the resource id and on `style` and `color` to match Compose's `Text`. `CustomTextField` here also mixes in a literal `fontSize = 16.sp` on a `TextStyle` copy, and that one is a real Compose parameter and stays as it is. `LocalUtils.getTextDirection()` and `getLocal()` read more naturally as properties, so callers switch to `LocalUtils.textDirection` and `LocalUtils.local`.

I'm renaming rather than keeping both names with deprecated aliases. Aliases would leave the ambiguity in place, and every call site is in this module anyway. That means every `MainText` caller and every `LocalUtils` getter user has to be updated together, or the build breaks. The flight, hotel, payment and country-search files all need the same treatment. I should still check any remaining callers I haven't touched. Beyond compiling, the tests should confirm that rendered sizes and text direction are unchanged, especially RTL in the phone field.